Several intake paths are not pinned down by the collection job tests. We need to confirm and lock in three behaviours. First, a synchronous save whose invoiceDataOrigin is a non-whole number such as "8.5" should still succeed and be recorded with the interface origin. Second, when a tenant's function config assigns a purchaser tax number to another tenant, an invoice from the outside sync should be stored in that tenant's shard. Third, old-pool invoices should keep their payment date and turn-out period. Without this coverage, these paths can regress without anyone noticing.

The intake tests already check the main path of each listener. saveInvoicesSync saves valid invoices, reports the rest and fills the all-electric number. The outside sync listener saves one body and skips another. The old-pool listener stores origin "1", verify status and remark, and skips an unknown origin code. None of them checks the edge behaviours I now care about. I would rather extend these existing tests than write new classes, because the fixtures are already in place: the MAIN_A and ITEM fragments, view(), headers(), outsideAnswering() and the mocked mvc.

For saveInvoicesSync I post one more request with tenant 4008 and invoiceDataOrigin "8.5". The intent is that a value that parses as a number but is not whole falls back to the interface origin and does not blow up or get rejected. So I assert code "1", the message "发票保存全部成功", and that the invoice 3100241130/48000004 ends up with invoiceOrig "8". That mapping rule needs a look in the origin-resolving code. A test that only checked the response would miss a wrong origin value.

The remapping case is the most involved. I want a purchaser tax number, REMAPPED_TAX_NO, that the outside company lookup reports as belonging to tenant 4008 / T4008. I stub outsideAnswering so it answers only when the taxNum query parameter matches that number and returns null otherwise, so other requests keep their default handling. Then I insert a TenantFunctionConfig for TENANT_ID with functionCode "1", isOpen "1" and options JSON. The options map that tax number to tenantCode T4019, tenantId 4019 and orgId 40190. The config goes into the "oqs_master" shard, since it is probably read from the master rather than the tenant shard. This needs TenantFunctionConfigDao and ShardingInfo wired into the test. The message is sent with tenantId 4008 headers and a body whose tax number and invoice number are swapped. To check the result, I query invoiceCommonRepository with 4019/"T4019" and expect exactly one row. Looking only in the original shard would not prove the remap.

This case comes after the earlier assertions in the same test. The stub replaces whatever outsideAnswering held before, so it has to be set after the first two messages. The config row lives in a shared shard, and I should check whether CollectionJobsTestSupport cleans it between tests so it does not leak into other ones.

For the old pool, I add paymentDate "20240415" and turnOutPeriod "202404" to the body. I expect LocalDateTime values of 2024-04-15 00:00 and 2024-04-01 00:00. The period is month-only, so the day should default to the first. Pinning both fields at once in a List makes clear these are the two date conversions under test. If the listener does not yet copy or parse these fields, the mapping code has to change alongside the test.

The wider test effort in other classes gets similar edge-case coverage: a special-industry upsert linked to the stored main id, an NCP result for a deleted task being acknowledged, and a customs payment without isCheck getting status "2". Those are separate concerns. Here I keep to the three intake behaviours. Each assertion reads the stored view rather than only the listener's boolean, because the listeners return true even when they skip a message.